The action dispatchers cast their target to ProfileViewModel through an import alias, ErrorHandlerOwner4. The name hides which view model case 23 actually refreshes. That makes the dispatch table harder to read and to search. The casts should name ProfileViewModel directly, with dispatch behaviour left as it is.

In ActionDispatcher5, case 23 casts target to ErrorHandlerOwner4, asserts the value is Unit, and calls refresh(). ErrorHandlerOwner4 is only an import alias for unnamed.ProfileViewModel. The alias name is unclear and does not describe anything. Someone searching for where ProfileViewModel is used will miss this cast. The other ActionDispatcher file has the same alias on its case 25 cast, which calls fetchData().

I'll drop the alias import and cast to ProfileViewModel directly. Both files are in or import from package unnamed, so the plain name should resolve. I still need to check that ProfileViewModel resolves in this file without an explicit import, and that no other use of ErrorHandlerOwner4 is left in either file. The bytecode cast is the same, so behaviour is unchanged. A test only needs to confirm that kind 23 still calls refresh() on a ProfileViewModel target, and that kind 25 in the other dispatcher still calls fetchData(). Compiling both files is the real check.